When a post with a picture is published, rejected (for example, with a "请选择标签" prompt because no tag is picked), and then published again, the picture ends up in the post twice. Upload and commit errors can also leave the screen waiting with no failure callback. A retried publish should send each picture once, and any failure should be reported.

In BingDuPresenter, uploadPic walks the path array recursively by pos and appends each returned URL to the pics builder. Nothing clears pics when a new round starts, so a second publish appends onto the URLs from the first attempt. That produces the duplicated images field the new FaQuanTest case checks. The fix is to reset pics with setLength(0) when pos is 0. That is the entry point of each upload round, and the recursive calls for later positions must keep accumulating. Clearing it anywhere else, such as after commit, would miss a round that fails partway through.

The error paths have a related gap. In uploadPic, only the NullPointerException branch calls uploadPicFail. A non-success message, a JSONException or an IOException just logs or shows a toast. The commit response handler likewise swallows JSONException and IOException and has no NullPointerException catch. I want every failure to call uploadPicFail or commitWenJuanFail so the caller can recover. commitFinish is still reached after the catches. The test should require the resent post's images field to match exactly one uploaded URL.